The server-address handling in AuthHttp is cluttered with trimming calls that look like they normalise the URL but change nothing. Readers can easily conclude that trailing characters are being stripped when they are not. Please tidy this code so it plainly reflects what it already does, with no change in behaviour.

In `init`, `setServer` and `adoptPublicUrl`, the server URL goes through `trimEnd(*charArrayOf())`. That is `trimEnd` with an empty set of characters, so it removes nothing and returns the string as it is. The stored prefix, the advertised https URL and the comparison against `Prefs.serverUrl(context)` therefore already work on the raw strings, apart from the whitespace `trim()` in `setServer`. The calls suggest a normalisation that does not happen. That is misleading for anyone reasoning about whether two URLs will compare equal, so I am removing them rather than leaving them as decoration.

I keep `url.trim()` in `setServer` because it does real work. The `https://` check, the custom-server guard and the `TravelServer(url).authConfig()` probe stay as they are. This is only a cleanup. Changing how URLs are normalised would be a separate behavioural decision and would probably touch other callers, which still need a look. In the same spirit I am simplifying the fully qualified `MutableStateFlow` in Prefs to an import. A test should confirm that the behaviour is unchanged. `adoptPublicUrl` should return false for null or non-https input and for a URL equal to the stored one. The exact string given to `setServer` should reach `serverPrefix` after whitespace trimming only.